In CepUtil.getNonStaticDeclaredFieldNames, the variable names mislead readers. The array of fields is called `field` and is declared in C style, and the list of names is called `fieldArray` even though it is a List. Clean this up for readability without changing behaviour.

The method takes the declared fields of the class and skips any field whose modifiers are static. It collects the names of the rest into an ArrayList and returns it. The logic is fine, but the naming fights it. The array is a singular `field`, written with the C-style `Field field[]`, so `field[i]` reads oddly. The returned list is called `fieldArray` although it is a List of names. I'll rename them to `fields` and `fieldNames` and move the brackets onto the type, which is the normal Java way.

Nothing else about the method changes. The index loop stays, and so do the static check, the return type and the ordering, which still depends on getDeclaredFields as the doc comment warns. I'm not switching to an enhanced for or a stream. That would be a separate change and isn't needed for clarity. Both names are local, so no callers are affected. Any existing test of the method should pass unchanged. A useful test would check that static fields are excluded and that all instance fields appear.